The customer comment list pager no longer fits the reworked list-pager base class, which renamed its background-load hook, page request method, adapter and item-list fields. It also still calls the old customer-comments lookup. It should build again, load evaluations for the user, and behave as before.

Right now CustomerCommentListPager overrides loadData(Message, boolean, int). Inside it calls appContext.getCustomerComments with userId, page, pageSize, isPullEvent, filterType and keyword. In onStart it builds the adapter with a BitmapManager decoded from widget_dface, stores it in listAdapter over listData, and calls requestData(1, pageSize, 1). The base pager now probably names the background hook loadInBackground and the request method loadPage, and holds adapter and items. ActivityListPager and SystemNoticeListPager are being moved to the same names, so this pager has to follow. I am renaming only, not adding shims in the base class, so every subclass uses one vocabulary.

I am switching the fetch to appContext.getEvaluations(userId, page, pageSize, isPullEvent). That call takes no filterType or keyword, so those fields probably go unused now, and I still need to check where they get set. CustomerCommentListItemAdapter now takes only the activity and items, so its constructor needs a look. The msg.what contract does not change: item count on success, 0 on failure, -1 with the exception on a throw. A test should cover that contract and check that onStart requests page 1.